Formula's expression-cleaning and operand-parsing code uses throwaway temporaries that make simple logic harder to follow: a `stripped` string copied into `cleaned`, and an `IntValue` local assigned and then returned. Please tidy these paths so they read directly. Behaviour must stay exactly the same.

When strings are not allowed, Formula currently builds a separate `stripped` string. It is either the expression unchanged, if it holds no space or tab, or a buffer rebuilt from the characters kept. Only afterwards is it copied into `cleaned`. The other branch trims directly into `cleaned`. I can assign `cleaned` in both inner branches and drop `stripped` and the trailing copy. The definite-assignment rules still hold, because every path sets `cleaned`. In the numeric path, an `IntValue` local is declared, filled and returned. I can return the new `IntValue(number)` directly. `Integer.valueOf` still throws NumberFormatException into the same catch, so non-numeric operands follow the existing fallback.

This fits the wider cleanup, which also renames the swapped operator arrays in ExpressionParser and tidies the redundant locals in Operand and XmlDataSource. Nothing changes semantically here, so existing formula tests should pass as they are. Worth pinning down: whitespace stripping with and without spaces or tabs, trimming when strings are allowed, and integer literals including negative numbers.